The circle feed tests stop too early in several places. They check that tapping a video or picture starts the right screen, but never open that screen, so a player that ignores the URL or a preview that crashes on launch would still pass. Blocking posts is never taken down to an empty feed, so the empty-feed message goes untested. The report count is checked right after the tap, which can race the request. Dialogs and screens opened by one test can also leak into the next. The tests should cover these outcomes and leave no state behind.

Right now the post-menu test reports one post, cancels, and at once asserts that `blocked.complaints.size()` is 1. It then blocks that post, deletes my own, and checks that one post (`kept`) is left. The media test reads the started intents for `GPVideoPlayerActivity` and `GPreviewActivity` and checks their extras, but never launches either activity. `tearDown` only stops the server.

The complaint check right after "取消" is probably racing the network call, so I move it to the end of the test, after several `waitFor` calls have let the request finish. Then I take the feed to empty: open the menu on row 0, choose "屏蔽此条圈子", and wait until the toast equals `R.string.empty_post`. I wait on the toast rather than on `getItemCount()`, because the toast is what the user sees, and it shows the empty branch really ran. After that I assert `recyclerView.getChildCount()` is 1. I expect one leftover view, probably a footer or empty row, rather than zero, so that needs a look when the test runs. A test should pin down both the message and that single remaining child.

For the video I build `GPVideoPlayerActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I check, through the VideoView shadow's `getVideoPath()`, that `R.id.videoView` got `video.videoUrl`. That proves the player uses the `url` extra and doesn't merely receive it. For the picture preview I build `GPreviewActivity` from its intent too, so a crash on launch fails the test. I also read the index under the literal "position" key and drop `GPreviewActivity.KEY_POSITION`. A literal key fixes the contract at the string the intent actually carries, and doesn't just compare the constant with itself. `MyPublishTest` follows the same habit, with literal keys like "imagePaths" and "url".

Launching these activities and leaving dialogs open means state can carry into the next test. So `tearDown` calls `CircleKit.closeAll()` before `server.stop()`, the same way `PublishTest` does. That helper must exist in `CircleKit` and close any open dialogs and activities the tests started. It should run before the server stops, so nothing still loading hits a dead server. I import `VideoView` and `Robolectric` for the new steps.